When the DFU service connects to a device whose Device Information characteristics have no value yet, which is how a phone first sees a device, it crashes. Connecting should succeed and reach the connected state, with missing revisions treated as empty.

After service discovery, the method that reads the Device Information service gets the hardware, firmware and software revision characteristics. It then builds a String from each getValue() with no checks. A characteristic that has been discovered but not yet read returns null from getValue(), so new String(null) throws. A device may also simply lack one of these characteristics, in which case getCharacteristic returns null and the getValue() call itself throws. Either way the exception stops the connection from completing. The values only feed a log line, so the simplest fix is to fall back to an empty string when the characteristic or its value is null. I'm not triggering reads here or changing the flow. deviceInfoService itself could also be null, and whether that is guarded earlier still needs a look.

A test should use Robolectric to build a GATT service with characteristics 2a26, 2a27 and 2a28 that have no values. It should hook the device's connection so discovery returns that service, call connect on the service, idle the main looper, and assert that getConnectStatue() reports STATE_CONNECTED. The test's @After also has to tolerate a null activity, because this test never launches one.